The class that reads the JPUSH_CHANNEL value and decides whether a feature is switched on uses throwaway local names like `aa` and `a`. It also writes a redundant `? true : false` on a boolean expression. This makes the channel switch and the splash-screen delay hard to read and review. I want the names to say what they hold: the numeric channel number and the elapsed milliseconds. I also want the redundant ternary gone, with the runtime behaviour left exactly as it is.

In this class a channel string is first mapped to an integer `aa` by one switch, from "XiaoMi" as 1 through "Other" as 9, with 0 when nothing matches. A second switch on that integer then decides the result, and case 0 returns false. The comment notes that a missing channel becomes the string "null" through `String.valueOf` and so falls to 0. The name `aa` tells a reader nothing, so I'm calling it `channelNo`, since it is exactly the channel's index. I'm keeping the two-step structure and not collapsing it into a single string switch. That would be a larger behavioural rewrite, and this task is only about clarity.

The binary-search helper assigns `flag = ((pre >= 0 && pre < args.length)) ? true : false`. The ternary adds nothing, so the plain conjunction is equivalent and clearer. I'm leaving the existing `Arrays.sort` and the empty catch alone. Changing them isn't part of this.

In the splash-delay thread, `a` holds the milliseconds since `calendar` was captured. I'm renaming it to `elapsed` everywhere it is used: the declaration, the log line, the `< 2000` check and the `Thread.sleep(2000 - (long) elapsed)` call. That keeps the comment's example accurate: 500 ms elapsed still sleeps 1500 ms. Its type stays `float` and the cast stays, so the arithmetic doesn't change. All three edits are local, and nothing outside these methods refers to these locals. The log tag and format stay as they are.

A test should pin down that every listed channel string still maps to the same return value, and that "null" or an unknown string still returns false. It should also check that the search helper returns true only for present keys. The delay is harder to unit test, but the sleep duration for a given elapsed value is unchanged.